Past-date holiday checks give wrong answers for recurring weekday rules. A rule for the second, third, fourth, fifth or last given weekday of a month matches the first such weekday instead. So "second Monday" marks the first Monday as a holiday and misses the real one. Rules tied to a day of the month also seem to read the wrong part of the date, so "last day of month" and numbered-day rules can misfire. Each rule should match only the date it names, because past entries are currently shown on the wrong days.

In the weekly branch of the holiday check, each recurrence label gets its own `else if`: second, third, fourth, fifth and last. Every one of them computes its target with `HolidayChecker.getEveryFirstDate(iso_date, day)`, the same call the first rule makes. The branches look different but behave the same. Each target equals the first occurrence of the weekday in the month, and the `iso_date.equals(target, true)` comparison only succeeds on that date. The comment above the second rule says this outright. The cause is plain copy-paste: no branch passes its ordinal.

The fix is to make each branch ask for its own occurrence. `HolidayChecker` offers `getEveryNthDate(iso_date, day, n)`, which steps forward by weeks from the first-occurrence date. I pass 2, 3, 4 and 5 for the numbered rules. I could write a week-offset step inside each branch, but that would duplicate the date handling five times in the presenter. The helper keeps it in one place next to `getEveryFirstDate`. For "last" I pass `Int.MAX_VALUE`. That only works if the helper stops at the final occurrence inside the month instead of overflowing or running into the next month, so I need to read its body before relying on it. I also need to check what it returns when a fifth occurrence does not exist. If it returns null, the case-insensitive `equals` simply yields false, which is the wanted result. If it returns a date in the following month, that date can never equal `iso_date` for a day in this month, which is also fine.

The day-of-month branch has a second problem. `day_of_month` comes from `DateUtils.getDayOfMonth(iso_date)` and is then handed to `HolidayChecker.getLastDateOfMonth`. Going by that helper's name, it probably needs the month, not the day number. A day number would pick the wrong month's last date. I switch both uses, in the "last" case and in the numeric-etype `else`, to `HolidayChecker.getMonthOf(iso_date)`. The variable name `day_of_month` then misleads, and the numeric branch's later use of it still needs a look to confirm it expects the month too. The inner try/catch that skips non-numeric etypes keeps working as before.

Nothing outside this presenter should need to change, since both helpers already live in `HolidayChecker`. I should still check whether any other presenter copies the same `getEveryFirstDate` pattern.

Tests should fix concrete months. Take a month with five Mondays: second, third, fourth and fifth Monday must each match only their own date and reject the first Monday. "Last Monday" must match the fifth there and the fourth in a month with only four. "Fifth" must match nothing in a four-Monday month. For the month rules, "last" must match the true last day across months of 28, 29, 30 and 31 days. A numeric etype must match its own day, and a non-numeric etype must be skipped without ending the loop.